TsrConfig no longer lines up with the config parse helper. The helper's result type, its load method and its fields now carry descriptive names such as silent time, silent timeout, save speech, log time format and local VAD, so TsrConfig's loading code no longer compiles. Loading tsr_conf.cfg should keep working exactly as it does now.

Today TsrConfig loads its settings lazily, using a double-checked lock on TsrConfig.class. It asks CfgParseHelper.parse to read CONFIG_DIR plus "/tsr_conf.cfg" into a TsrConf. If that result is not null, it copies interval, timeout and mode, and pushes the display and force log flags into LogUtils. It also sends two flags through SpeechManager.aisdkSetConfig: 6007 gets "1" or "0", and 17 gets "2" or "1". The helper now exposes loadConfig, which returns a TsrConfig with fields silentTime, silentTimeout, saveSpeech, logTimeFormat and userLocalVad. I map those one to one onto the old fields.

I could leave the old names in the helper as aliases, but that would mean two names for one field. Renaming only the call sites is enough. The string values for 6007 and 17 must not change, and a null result must still leave the defaults alone. SpeechManager now calls setInterval, getInterval, setTimeout and getTimeout, so TsrConfig's accessors probably need the same renaming, and any other callers still need a look. A test should load a sample file and check interval, timeout and mode, the exact strings sent for 6007 and 17, and that a missing file changes nothing.